The bill payment history's validators for category, biller and payment type still return the old validation result type and use the old validator. Other models now report field errors through one shared error type. These three should match, so callers handle a single error type and keep getting the same error messages.

Today validateCategory, validateBiller and validatePaymentType each create a new FieldValidator and call validate with a string resource. Category and payment type share ENBD_EG2001007, and biller uses ENBD_EG_1000005. All three return ValidationResult. Other models are moving to ErrorInfo and to a validator class named MediaBrowserCompatCustomActionResultReceiver. These include DewaBillPayee, FixedDepositOpeningRequest, FawryBillPayee and BankDetails. The purpose of that name is unclear, but it is the validator those models now call. Left alone, this class would be the one place where callers get the old type.

I could wrap or convert the old result at the call sites. That would keep two error types in use for the same job, so I'll change the return types directly. I'll swap the validator, keep each call's resource id, and keep the comment that category and payment type share a message. Any caller that stores these results in a ValidationResult variable probably needs updating, and I still need to check that. A test should confirm that each method returns an ErrorInfo carrying the same resource id as before, including the shared id for category and payment type.